On the claim report detail screen, when a newly loaded report has no production ratios or no dealer info, the product ratio and dealer lists keep showing rows from the previously loaded report. Stale rows make the data look wrong. An empty or missing list from the server should leave those sections empty.

Right now initProductRatiosInfo and initDelearInfo only call setNewData on their adapters when the list from the RepairReportBean is non-null and has size greater than zero. For a null or empty list nothing happens, so whatever mProductRatiosAdapter or mDealerAdapter last held stays on screen. The doc comment and the inline dealer comment even state this as the behaviour. When the activity re-fetches or shows a different report, old rows leak into the new one.

The fix is an else branch on each condition that calls setNewData with a fresh empty ArrayList. I prefer that to passing the possibly-null list straight through, because I'm not certain how the adapter handles null. Both comments need rewording to say the rows are cleared. I should check that ArrayList is imported. The dealer summary handling after the list stays as it is. A test should load a report with rows, then one with a null list and one with an empty list, and assert that each adapter's data is empty afterwards.